The callback cases that the main VPN screen dispatches into its view model refer to the model's state under names that say nothing true about it. The "permission granted" flag is really whether the groups manager is shown. "Servers" is really the token dialog. "Loading" is the update dialog, and "pinging" is the no-servers dialog. The view model's members and several state types have been renamed to say what they hold, so these callbacks no longer line up with them. Each case should keep doing exactly what it does today, but refer to the state under its real meaning, so the screen builds and can be read and maintained.

The dispatcher switches on an index, and each case acts on the VpnViewModel receiver. Cases 8 and 9 set a flag to true and to false. Case 12 clears a flag unless a loading flag is set. Case 13 reads the connection state's ordinal, clears the tried-server set and launches a connect coroutine. Case 14 marks a busy flag and launches a coroutine for an optional info object. Case 16 snapshots two flows, and case 17 compares against that snapshot. Case 24 cancels and relaunches a probe job, and the refresh case reads network settings. The logic is sound, but the member names it uses are misleading: isPermissionGranted, serversFlow, isLoading, isPinging, titleFlow, subtitleFlow, speedDialog and logTag (which is passed where the coroutine's dispatcher goes).

The cause is that the view model and its types are being renamed to match what they hold. pingKeys becomes triedServers and gains @JvmField. appFilterRepository, networkSettingsRepository and selectionPrefs also gain @JvmField, so plain Java code can reach them as fields. ServiceSnapshot becomes MainScreenState, and ConfigUpdate becomes TabDestination. The receiver-action lambdas are already moving to groupsManagerShown, subscriptionLoading, appFilterMode and selectedApps. This file has to follow, or it will not compile against the new members.

I am only renaming references, not restructuring. Every case should write the same Boolean into the same underlying flow and keep its guards. That means the compareAndSet on isRunning in the restart case, the null check on pendingPick in case 17, and the connected-and-no-selection guard before probing. Case 14's local becomes an UpdateInfo read from availableUpdate, and the flag it sets before launching becomes updateDownloading. Its comment ("set before the coroutine starts, and only when a service state exists") can keep its wording; only the flag name in it changes. Case 19 writes TabDestination.SETTINGS into currentTab. The companion on TabDestination maps that to MainTab.SETTINGS, so the value stored does not change. Case 13's cast becomes MainScreenState, which ScreenState extends, so the cast should still hold for whatever uiState emits. That is probably ScreenState, but I should confirm it.

There are a few things I want to be careful about. Case 12's variable names (hideServersFlow, hideServers) and case 22's (showServersFlow) now contradict the token-dialog field. The same goes for loadingFlow and pingingFlow, and for grantedFlow and deniedFlow in cases 8 and 9. Leaving those locals is harmless, but it keeps some of the confusion. The argument passed where a dispatcher belongs changes from logTag to dispatcher. The field is likely the same object under a new name, but I should check that it really is a coroutine dispatcher in the view model. networkSettingsRepository is cast to NetworkPrefs, and that field now carries @JvmField, so the cast and the getSettings call should resolve.

Other code has to move with this. Every other Java caller of the old names needs updating, including the receiver-action lambda file already in progress and any place that touches connectionCheckJob or pendingPick. I should search for the remaining old identifiers, namely isPermissionGranted, serversFlow, activeServers, serviceState, connectionCheck, isPinging and speedDialog, so nothing stale survives.

Tests should pin the mapping from case to flow. Cases 8 and 9 toggle groupsManagerShown. Case 22 sets tokenDialogShown to true, and case 12 clears it only when subscriptionLoading is false. Case 15 clears updateDialogShown, and case 21 clears noServersDialogShown. Case 19 sets currentTab to SETTINGS. Case 14 sets updateDownloading only when availableUpdate is non-null. Case 16 followed by case 17 with no change should not reconnect. Case 13 should leave triedServers empty before the connect starts.